In the web screen, the private helper that hides or shows the status bar while a full-screen web video plays is called `onResurrect`. The name says nothing about what it does and looks like a lifecycle callback. It should be renamed to say what it actually does, so the full-screen code is easier to read and maintain.

The helper takes a boolean `show`. It sets the window flag to 0 when showing and to `WindowManager.LayoutParams.FLAG_FULLSCREEN` when hiding, masked by `FLAG_FULLSCREEN`. In practice it toggles status bar visibility. The custom-view path calls it with false after adding the `FullScreenContainer` to the decor view. `hideCustomView` calls it with true before `DensityUtil.exitFullScreen`. The name `onResurrect` hides this intent and reads like an Android callback that something else might invoke. I'm renaming it to `setStatusBarVisibility`, which keeps the same boolean meaning, so no call site has to flip its argument.

I'm keeping the parameter rather than splitting it into separate show and hide methods, because both call sites already pass the right literal. This is purely a rename. The method is private, so only the two call sites in this class need updating. I'll still search the project for any other use of `onResurrect`. Behaviour stays the same. A manual check that entering and leaving full-screen video still hides and then restores the status bar is enough.